The doc comments on CallbackWrapper name types with unclear placeholder names such as x_2, E_2 and g_2. Nobody reading them can tell which type the kind cast expects, or what equals requires. The comments should name the real types, so that callers pass matching pairs and understand how equality works.

The class declares that it implements Observer and FunctionAdapter. Its comment on kind says kind 7 casts to DashboardFragmentHandler and kinds 0 to 6, 8 and 9 cast to DispatchAction. For every other value it names x_2, which is unclear. The wrapped callback in that branch is probably a Function1, since Function1 is imported. The equals comment says the other object must implement E_2 and g_2. Given the class declaration, those can only mean Observer and FunctionAdapter.

I am editing only the doc comments, not the logic. Renaming real types in the comments is enough to make the ClassCastException warning useful, because a reader then knows which type each kind needs. I should still check the default branch of the cast to confirm that it really targets Function1. The same placeholder names show up in other comments, such as the LifecycleOwner note in ProgressDialog and the Snackbar target in ButtonClickListener, so those are being fixed alongside this one. No behaviour changes, so there is nothing new for a test to pin down.